The image download in Floor, and the byte-reading helper it shares in form with HealthCheckList, carry needless temporaries. There is a URL variable named as if for weather JSON, and the helper reassigns its read buffer just to return it. The code should read plainly, with behaviour unchanged.

In Floor, the method that fetches a bitmap builds a local URL called weatherJsonURL. The name is misleading, because it points to an image and not to weather data. The method then keeps the stream in a local InputStream that it uses only once, to pass to getBytes. Inside getBytes, once the copy loop finishes, the code assigns bos.toByteArray() back to buf and returns buf. That reuses the scratch buffer variable to hold a different meaning. HealthCheckList's helper does the same thing. I'll inline all of these. I'll open the connection straight from new URL(url), pass connection.getInputStream() directly into getBytes, and return bos.toByteArray() directly in both helpers.

This is purely a refactor. The order of calls is the same and so are the exceptions, so connect(), the read and the null-bitmap early return all behave as before. I'm not pulling the duplicated helper into a shared place here, because the cleanup is meant to stay local. A quick check is enough: the bitmap still loads from a valid URL, and the method still returns early when decoding gives null.